There is no check that a single ConstraintLayering instance can be reused safely. After it has laid out a graph that carries constraints, laying out an unrelated graph with no constraints should give exactly the same layers as a freshly created layerer would. If anything from the earlier run leaks into the later one, reused layerers quietly produce wrong layouts. This behaviour should be pinned by a regression test.

Elsewhere the test class exercises ConstraintLayering on its own, for example that it throws IllegalArgumentException in a bad case, and it compares how the layerers break cycles. Nothing covers reusing one instance across graphs. A layerer that keeps per-run state, such as constraints read through the key from ConstraintLayering.createKey or internal layer bookkeeping, could carry that state into the next call. I haven't confirmed that ConstraintLayering keeps such state, so this is a test of the contract, not a fix. To make the test meaningful, the first run has to actually use constraints. I build a two-node graph with an edge and an indexed constraint of distance 2 between the nodes, then run the shared layerer on it.

For the second graph I want layering that is not trivial, so I add a private diamond helper. It builds a with children b, c and e, plus b→d→f and e→f, so f sits at the join of two paths of different length. I create the edges in a scrambled order so the result doesn't depend on insertion order. I build two identical diamonds in separate DefaultGraphLayout instances. One goes through a new ConstraintLayering and the other through the reused one. The test then asserts that every node's getY matches within EPS. Comparing against a fresh layerer, not hard-coded layer values, keeps the test about reuse and not about the layering rules themselves.